The logging calls across the app use a mix of RydLog method names (error, debug, bug, critical, warn, warning, verbose, info) that mean overlapping things. Call sites should move to one consistent, clearly named set of RydLog entry points so that severity is uniform and easy to grep.

In this page view, bind logs two things. With no event in pageData it calls RydLog.error with a "This is a bug" message and returns. With no payment item it calls RydLog.debug with the event id and returns. Both early returns stay as they are, and the view stays empty in both cases. Only the logging entry point changes: error becomes logError and debug becomes logDebug, with the same arguments. The first call passes no tag object and the second passes `this`, so the target API has to accept both forms, and I need to check that it does.

The same rename runs through the other screens. There, bug and critical also fold into logError, warning folds into logWarning, warn folds into logWarning or, for the multi-argument call, logMultiple, and info and verbose become logInfo and logVerbose. Other call sites probably need the same treatment, and I still need to check that the old methods can be removed safely. A compile pass is the main check. A test could pin that each new method routes to the expected severity.